Several bootstrap tests (login, server, user center) each spell out the same anonymous user-status listener, one that collects every logout error into a list and ignores onBind. The boilerplate is repeated and easy to drift. The tests should share one recorder instead, with unchanged behaviour.

Right now logoutClearsTheTokenAndTellsTheListener in LoginTest builds a CopyOnWriteArrayList of TapError. It registers an anonymous TapUserStatusChangedListener whose onLogout appends the error and whose onBind does nothing. ServerTest and UserCenterTest carry the same block almost word for word. They all extend BootstrapTestBase, so I'll put a protected static nested class there, a logout recorder. It extends CopyOnWriteArrayList<TapError> and implements the listener. That way it is both the listener and the list, and the existing assertions on logouts keep working without edits. Keeping the thread-safe list matters because the callbacks can arrive off the test thread.

In this file, the TapUserStatusChangedListener import goes away. I still need to check whether the List, CopyOnWriteArrayList and TapError imports are used elsewhere in LoginTest before dropping them. The later assertions on logouts should behave the same as before, including whatever they check about the recorded logout error.